When the launcher opens in mini mode on an ordinary phone-sized screen, the card has to leave the app grid enough height for two complete rows of apps above the T9 pad. The current test only checks that the T9 pad is visible and which names lead the grid. Nothing would notice a card layout that crops the second row. I want that guaranteed at a fixed phone size.

The existing `miniModeOpensWithTheT9Pad` opens the launcher in mini mode and checks three things: `panel.miniMode`, the visibility of `R.id.t9`, and that the shown names start with "Camera Mail". It never lays the screen out. The grid's real height and where its children land are never exercised, so a card too short for two rows would still pass. I rename the test to say what it now promises. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the result does not depend on Robolectric's default screen. At xhdpi that is 720×1280 pixels. I measure the decor view with exact specs of that size and lay it out.

Then I get the `AppGridView` from `panel.getGrid()`. I expect it to hold exactly five children. For each child I check that its top is at least 0 and its bottom is no greater than the grid's height. Checking the children's bounds tests the visible result directly, and I prefer it to recomputing row heights from dimensions. The child count matters too. A grid view probably creates children only for items that fall inside its area, so the count also pins how many apps are visible at this size. The bounds check then rules out a row that sits partly outside the grid. The test needs the `AppGridView` import.